Several parts of the main game class are hard to read and maintain. The cigarette region array size and the level thresholds are bare numbers that duplicate values the configuration already defines, so a change to the box or indicator count would silently drift out of sync. There are also unused locals, single-letter or misleading variable names (a height total called a width), and no-op arithmetic in layout code. Tidy this up so the code states its intent, with no change at all to behaviour: levels, unlocking, layout and drawing must work exactly as now.

Today `getLevel` compares `smokablesSmoked` against a literal 10 and divides by a literal 11. It copies `MAX_LEVEL` into a local `maxLevel` only to use it in the return statement. The 10 is really the number of indicator slots, and the 11 is that count plus one. The cigarette region array in the asset setup is sized with a literal 9, which is the number of cigarettes the menu offers. None of this is wrong today, but each literal repeats a value the configuration should own. If one side changes and the other does not, level progression or the menu quietly breaks.

I'll express the thresholds through `INDI_COUNT`: equality for level 1, less-than for level 0, and `(smokablesSmoked - INDI_COUNT) / (INDI_COUNT + 1) + 1` above that. The array will be sized by `Config.CIG_COUNT`. This keeps behaviour identical only if `INDI_COUNT` is 10 and `CIG_COUNT` is 9, so I need to confirm both before relying on them. The slot comment refers to slot 8 as a valid index, which matches a length of 9. I'm not going to restructure `getLevel`, even though it writes the `level` field as a side effect and has a separate equality branch. Folding those together would be a behaviour-adjacent change, and this pass should stay purely cosmetic. The capping against `MAX_LEVEL` stays, and I'll read the constant directly.

The rest is local tidying. In the box-unlock loop, `x` is just `config.level`, so I'll compare against that directly and keep `i - 1 < config.level`. In the layout routine, `f` holds `width - lw`, the horizontal area for boxes, so I'll call it `boxAreaW`. Later the code does `f += lw` and computes `f2` from the share button width. Neither appears to be read afterwards, so both should go, but I'll let the compiler and a read of the rest of the method confirm nothing downstream uses them. The indicator stacking multiplies by `hPerc * 1 * i`, and the trailing `* 1` is noise.

In the cigarette draw call, `0 + getY()` becomes `getY()`. In the mode dialog layout, the accumulator `allW` actually sums button heights, as its own comment admits, so it becomes `allH` and the comment follows. The redundant parentheses around it and around `hGap` go, and the cached `n = modes.size` can go because the loop can read `modes.size` directly; nothing in the loop body changes the array.

Edge cases are all about preserving numbers. Integer division in `getLevel` has to stay integer division, and it does, because both operands remain ints. Counts of 0 through 9 should still give 0, and 10 should give 1. 11 through 20 should give 1, 21 should give 2, and anything large should clamp to `MAX_LEVEL`. The float expressions in layout are algebraically unchanged, and removing `* 1` or `0 +` cannot alter float results.

A test should pin `getLevel` at the boundaries just listed, plus a large count to check the cap, and assert that the level field matches the value before capping. It should also check that the region array length equals the number of menu slots. For layout, it's enough to compare the box, indicator and mode-button positions for a fixed width and height against the values produced before the cleanup. The mode dialog comment's example of three buttons 100 high is a handy case: the gap should be 75 and the buttons should sit at y + 100, y + 275 and y + 450.